Activity request codes are written as bare numbers (256 for the login/register flow, 1028 for logout, 222 for sending an order) and repeated across several screens. Nothing ties the matching values together, so a typo or a change in one place silently breaks flows like the login chooser closing itself. The codes should be defined once and shared.

Today LoginAction starts both RPhoneActivity and LoginActivity with startActivityForResult using the literal 256. Its onActivityResult finishes the chooser whenever requestCode equals 256, whatever the result code, even a back-press cancel. RPhoneActivity launches LoginActivity and RNamesActivity with the same 256, and AccountAdapter opens LoginAction with 256 too. The comments spell the number out, so they would also drift if anyone edited only one site. Elsewhere 1028 is used with finishActivity on logout and 222 for SendOrderActivity.

I'll put named values in a shared CODES object under utils: ON_LOGIN_END, ON_LOG_OUT, ON_ORDER_SENDED. Every call site then refers to the name. In LoginAction that covers both launches and the onActivityResult check, and the comment names the constant instead of the number. ON_LOGIN_END has to stay equal to what the other screens use, and using one name everywhere guarantees that. I'd rather do this than add a private constant in each file, which would keep the duplication. Behaviour should not change. A check that the chooser still closes after login, after register, and after a cancel would cover it.